The adapter row test only checks that the tips adapter renders nothing when it has no data. It never checks that tips actually appear in rows, and the unlock-features adapter is not covered at all. I want both checked with real data so that a broken binding would fail the test.

Right now the test method shows an empty CLXRebutAswirlOnsideAdapter and asserts the list has zero children. That passes even if the row binding is broken. I want to give it data and check what it renders. The adapter has no list constructor, so I build it with the default constructor and feed it through yukou_chuiting_yilu_ziwan. The name is unclear, but it appears to be the setter that takes the tip strings. Then I assert the second row's tip_tv shows "过期退回". Using index 1 rather than 0 also confirms that position is honoured.

I also add CLXElaterinHarmonizeAdapter, which takes a list of CLXSemitransparentGuileVinifyUnlock beans. I set a name and a brief on one bean and pass it twice. The test should pin that title_tv gets the name and content_tv gets the brief in row 1. I use the fully qualified bean name inline so I don't have to touch the imports. I still need to check the layout ids exist under those names.